On the route overview, calling setStartEndPosition after the map has been drawn does not move the start and end markers. They stay at their old screen spots until the user pans or zooms. Passing a null start or end position can also break the rebuild. New positions should show on the next draw, and a missing marker should simply not be drawn.

Right now the rebuild step projects both startMarkerPosition and endMakerPosition to screen points, offset so the icon's bottom-centre sits on the point. It does this with no null check, so a null position probably makes getScreenPoint fail, or at best gives a meaningless point. The draw step already guards each marker with a null check, but that doesn't help if the rebuild has already broken. The bigger issue is that setStartEndPosition only stores the two locations. The p_startMarkerPos and p_endMarkerPos values drawn are the ones from the last rebuild, and the existing comment admits they stay wrong until the next bounding-box change.

I'll have setStartEndPosition ask for a rebuild by resetting previouPath and setting updateCanvas. I'm assuming that flag is what drives the rebuild branch; this needs a check. I'll guard each projection with its own null check. A null position then just keeps its old screen point, which is harmless because draw skips markers whose position is null. The alternative is projecting the markers inside draw on every frame. That would split the logic, when the rebuild path already exists and the path needs recomputing anyway. RouteDisplayItem has the same shape, so it gets matching rebuild-on-set handling. A test should draw once, set new positions, draw again, and check the markers sit at the newly projected points. It should also check that null positions draw without throwing.